Calling the spinner's show twice in quick succession, before the UI thread gets to run, can add two spinners. The later one overwrites the stored reference, so hide removes only one and the other stays on screen. Only one spinner should ever appear, and hide should clear it. Likewise, a stray hide with no spinner showing should not crash.

In Spinner, show posts a Runnable through sActivity.runOnUiThread. That Runnable builds a new RelativeLayout with a ProgressBar and assigns it to sSpinner. The "already showing" check in show, if there is one, probably runs on the caller's thread. That means two calls made before the UI thread runs can both pass it and queue two Runnables, and the second one replaces sSpinner. hide's Runnable calls sSpinner.getParent() and removes that view, then clears the field. It can only ever remove the last spinner created, and if sSpinner is already null it throws a NullPointerException.

The fix is to re-check sSpinner inside each posted Runnable, because those run one after another on the UI thread. Show returns if sSpinner is non-null and hide returns if it is null, so there is no need for locks. The first show wins, including its position and scale. The Kotlin WozSpinner gets the same check. A test should call show twice from the native side, check that there is exactly one spinner at the first call's position, then call hide and check that none remain.